NoteItem exposes its translation text under several names (getTranslation, getEnglish, getLanguage/setLanguage). It exposes its bookmark state under several as well (getFlag/setFlag, getFlagged, getBookmarked/setBookmarked). Different screens use different names for the same field. This makes the code confusing to read and easy to get wrong, and "English" is misleading when the translation may be in another language. I want NoteItem to have one name for the translation and one for the flag. Every screen — the select game, bookmark list, review phrases and notes — should use them consistently, with no change in behaviour.

NoteItem keeps a single translation field and a single flag field. Around them sit alias accessors: getEnglish and getLanguage return translation, and setLanguage writes it. getFlagged and getBookmarked return flag, and setBookmarked writes it. Activity_Select_Game loads rows and stores the column named by languageCode through setLanguage. It then reads getLanguage for the question text, the four answer labels, correctAnswer and choiceA through choiceD. Other classes read the same data as getEnglish, getFlagged or getBookmarked. Nothing differs between the aliases, so the duplication only adds noise. The "English" name is also wrong whenever languageCode picks some other column.

I plan to delete the aliases from NoteItem rather than mark them deprecated. A deprecated alias would leave the confusion in place and invite new callers. Removing them makes the compiler find every remaining use. Each call site moves to the canonical names. getTranslation and setTranslation replace getEnglish, getLanguage and setLanguage. getFlag and setFlag replace getFlagged, getBookmarked and setBookmarked. In this activity that means the cursor loop calls setTranslation with the languageCode column value, and showQuestion reads getTranslation everywhere it read getLanguage. The existing comment is kept: languageCode must match the query's column name.

The other files need the same treatment. BookmarkWordAdapter, ReviewPhraseAdapter, YourNotesActivity and BookmarkMenuItemListener read translation or bookmark state through the aliases and need converting too. Anything else that still calls the removed methods will fail to compile, which is the point of removing them. After the renames I still need to check that a full build succeeds. Some strings keep "EN" naming, such as the VERB_EN extra key, and some comments mention English. Those are keys and text, not accessors, so I leave them alone to avoid breaking whatever reads the extra.

Behaviour should be identical because each alias returned or assigned the same field. A test should pin down that an item populated through setTranslation shows that text as the question when displayInFrench is false. It should also check that the text appears among the answers and as correctAnswer otherwise. For bookmarks, toggling in ReviewPhraseAdapter should still flip the flag between 0 and 1 and pass the matching boolean to updateFlag.